When two messages in a chat are sent within the same second, the chat screen can show them in the wrong order. The second message sometimes appears above the first. Messages that share a timestamp should still appear in the order they were sent, or conversations read out of sequence.

The chat widget sorts messages with a comparator that only compares `getCreated_at()`. The timestamps have one-second resolution, so two messages sent in the same second compare as equal. Their relative order then depends on how they happened to arrive, not on which was sent first. I'll break the tie with the chat id, which probably increases as messages are sent. The ids are numeric, but I compare them through `String.valueOf(getChat_id())`: shorter strings sort first, and strings of equal length compare lexically. That gives numeric order without parsing, and it avoids depending on the id fitting a particular numeric type. This assumes the ids carry no leading zeros or signs, which I should confirm.

The test signs up two users and sleeps until the start of a fresh second. He then sends two texts to her. The test asserts that both messages really share `created_at`, so it cannot pass by accident on different timestamps. It then logs in as her, opens the chat with him, and checks that the first text is shown before the second.